Once a mesh node has acknowledged enough times on the jack-function definition screen, the app stores that node's default info. That step should go through the same per-node defaults path as the other intercom screens. Otherwise defaults written here may not show up where the configuration screen reads node names and aliases.

Today the ack handler waits until ackCounter reaches 6 or more. It then clears deviceReceived, resets the counter and constructs a NodeInfoRecord from the node's unicast address and name. The object is thrown away, so the constructor is used only for its side effect of recording the node. The handler then logs the address and puts address*3 into statusMap. The node configuration screen now reads "Alias"+address and the bare address key from MeshApplication.otherDataPrefs instead of preferences. So the write side probably needs to target the same store, or this screen's defaults would be invisible there.

I could change NodeInfoRecord itself. Instead I'm switching every call site to DeviceDefaults with the same arguments, as the sibling activities are doing, so all screens share one defaults path. Some of them still hold the result in a NodeInfoRecord variable, which suggests DeviceDefaults is compatible with that type, but I still need to check that. The counter reset, logging and statusMap update stay unchanged. A test should check that after six acks the defaults for that unicast address are readable from the store the configuration screen uses, and that the counter resets.